Frames in the test harness reach into private view fields to fake a window's scroll notification, and the greeting-pool test pokes the view tree observer the same way. Both should go: a frame should just draw, and scrolling the pool to its end should still request page 2.

Right now `frame()` passes each decor view, the current activity's and any shown dialog's, through `scrolled`. That helper reads `mAttachInfo` by reflection, checks and clears `mViewScrollChanged`, and calls `dispatchOnScrollChanged` on the view tree observer before `draw`. The send-card test in another file also calls `dispatchOnScrollChanged` itself after `texts.scrollBy(0, 10000)`, and its comment says the next frame reports the scroll. This all depends on hidden framework fields and methods that could be renamed or behave differently between SDK levels, and the scroll reaches the listeners in two places.

I will make `frame()` draw the two decor views directly and delete `scrolled`. In the test I will drop the manual dispatch, the `ReflectionHelpers` import and the comment about the frame. I did not keep a narrower reflective hook because the loading of the next page probably reacts to the RecyclerView's own scroll callbacks, not to the view tree observer. I still need to confirm that in the pool's code. The test should keep asserting that `scrollBy` by itself leads to a request containing `"current":2`.